The industry people list only gets checked with one or two users, so paging never comes into play. If an industry holds a full page of people, the list should load the next page on its own and stop once a short page comes back. Typing a name filter should replace the paged results, not add to them. Otherwise people past the first page stay out of sight.

Right now the browse test in SearchJobsTest sets up one analyst and one banker in industry category 2. It opens IndustryUserSearchActivity and waits for both rows. It then types "banker" and expects exactly one row, with no analyst. With that little data the list never fills a page, so the paging path of the people list is never exercised. I want to create ten bankers in categories 2 and 3. With the analyst that gives eleven people in industry 2, and the first page is full. The screen should then fetch the next page at once and stop when the short page arrives. So the test should wait for an adapter count of 11, not look for a single banker row.

Filtering is the edge case that matters. If a late page from the unfiltered load lands after the text changes, the list would mix in old results. So I settle the activity after setting the text, then wait for exactly 10 items with no analyst. That pins down that filtering replaces the list and that a filtered full page does not pull in extra results. Clicking a banker row should still open ProfileActivity.